The hook that runs when device registration completes is called handleForcedOpen. That name describes only one branch, the forced-open case, and not what the hook is for. Rename it so it says registration has finished, keeping behaviour the same for every caller and override.

BaseActivity defines handleForcedOpen(needSearch). When the activity isn't finishing, it sets RESULT_OK and finishes. RegisterServiceActivity overrides it. If the intent carries IS_OPEN_FORCED, the override starts CheckRegisteredRestaurantsActivity and finishes, then it calls super. VerificationFragment calls the hook once the device is registered, after saving the credentials and registering the FCM token. The name only fits the IS_OPEN_FORCED branch. Anyone reading the fragment would think it opens something forced, when it really means registration is done. finishRegistration describes what the hook does.

This is a pure rename. The base method, the override and its super call, the fragment's call site and the fragment's class doc all have to change together, or the override silently stops overriding. The @Override annotation catches that in Java. I still need to search for other subclasses or callers of handleForcedOpen, since a missed Kotlin override or a reflective use would break. A test can pin down that after registration without IS_OPEN_FORCED the activity ends with RESULT_OK, and that it launches CheckRegisteredRestaurantsActivity when IS_OPEN_FORCED is present.